On the video onboarding screen, tapping the left or right side of the page list should move to the previous or next page. On the sessions player, tapping should play the forward or backward seek animation. The tap handler still uses unclear short method names and treats the onboarding adapter and pager as types that no longer match what the fragment holds, so paging by tap is likely to fail. Tapping should page through the onboarding videos smoothly, the same way other page changes on that screen do. Taps past either end should stay unhandled.

`TapGestureListener` serves two screens. For `SessionsPlayerFragment` it shows one seek group, hides the other, and starts the forward or backward animation through a short method `e()`. For `VideoOnboardingFragment` it reads the layout manager and finds the first completely visible child with `W0(0, w(), true, false)`. From that child it works out a target page. It then casts `adapterLazy` to `OnboardingAdapter` and scrolls through an `OnboardingPagerController` held in `pagerControllerLazy`. The fragment now types its list adapter as `DelegatingListAdapter` and no longer uses a pager controller for its own page changes. `handleAction` moves to a `ShowPageAction` with `smoothScrollToPosition` on the list. So the old casts probably fail at runtime, and `pagerControllerLazy` may not exist any more. That needs a check.

I plan to cast to `DelegatingListAdapter` for the item count and scroll with `binding.list.smoothScrollToPosition(target)`. This is the same path the fragment's `handleAction` already uses, so tap paging and action paging behave alike and the scroll listener still starts and stops the videos. The player's seek animations call `playAnimation()` instead of `e()`. The first visible view is found with `findViewByPosition(findFirstCompletelyVisibleItemPosition())`, matching the fragment and the scroll listener. That lets me drop the imports for `OnboardingAdapter` and `OnboardingPagerController`.

The no-visible-child case needs care. The scroll listener guards against a child count of zero before looking up a view. Here I rely on the lookup returning null when no position is completely visible, which is probably true for an invalid position. In that case `view` is null and the existing fallback keeps handling the -1 position. The bounds check stays as it is: a target below 0 or above `getItemCount() - 1` goes to `super.onSingleTapConfirmed`, which leaves the tap unhandled. `childCount` is still read from `getChildCount()`. I should check whether anything further down uses it, or drop it.

A test should pin down several things. A right-half tap on an onboarding page scrolls to the next index, and a left-half tap scrolls to the previous one. A tap past the last or first page returns false. On the player, the matching seek animation starts.